The configured join, kick and leave texts never appear, and the leave text would only ever reach players in build mode. Every player's quit should show the configured leave text, and a value that is not text should hide the message.

Right now onLeave does everything inside the Main.build check. Only builders are removed from the set, and only builders get a custom quit message at all. On top of that, the gate calls getBoolean on "Messages.LeaveMessage", but the same key is then read with getString as the text. A text value is not a boolean, so that gate probably never passes. Join and Kick have the same getBoolean gate, so they need the same fix.

I will keep the removal from Main.build inside the builder check and move the message handling out of it, so it runs for every player. The gate becomes isString on the key. That way a single setting serves as both the switch and the text: any text is shown after its colour codes are translated, and a value such as false hides the message through setQuitMessage(null). Tests should check that both a builder and a normal player get the leave text, that the builder is no longer in Main.build, and that JoinMessage set to false shows no broadcast.